Several local variables and view-holder fields carry misspelled names, among them lstConversions in ConversationFragment, vLineHearder in BPHistoryAdapter and imgThun in DocumentListAdapter. Typos like these make code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ConversationFragment's onCreateView, the list view is looked up from R.id.lstconversation and stored in a local named lstConversions. The adapter and the item-click listener are then attached through that local. The name is a typo for "conversations". It is purely cosmetic, but it sits next to the correctly spelled mConversations and ConversationAdapter, which makes the code read oddly and breaks text searches for the word. The same kind of slip shows up in other adapters, such as vLineHearder and imgThun, so I am fixing them all together.

The variable is local to onCreateView, so renaming it only touches its declaration and its two uses, setAdapter and setOnItemClickListener. The layout id lstconversation stays as it is, because renaming it would spread into the layout XML for no gain. The compiler catches any use I miss. No new test is needed; an existing build and a smoke test that the conversation list still fills and responds to taps are enough.